Tests bring the app up through several separate helpers: one for app data, one for the shell start, and one for form tests. Each has its own entry points, so tests repeat setup and drift apart. The tests should start the app or the shell through one shared fixture, and this control-config test should take its app data from that fixture too.

This test starts a SwingActivity with Robolectric, gets its SwingAppliData from SwingAppliDataFixture.startupAppliData(activity), and then creates the theme tables on the database. Other tests take their app data or their shell from SwingShellTestStart, and their find helper from SwingFormTestShell. That leaves three places that each know how to bring up the app. I am folding them into one SwingShellFixture in the swingShellMainView package, which has static entry points and a startupAppliData(activity) with the same shape as the old call.

Here I only swap the import and the call. The activity setup and the SQL the test runs stay the same. The script test gets the same one-line swap, and the search and map tests move to withTables, finishTransition, find and SwingMobileApplication.appliData. Once nothing refers to them, the old helpers can probably go, but that needs a search of the whole project. The test should still pass unchanged. That shows the new startupAppliData returns a usable database, just as the old one did.